The preference helpers in Utils open the shared preferences file with a bare numeric mode of 0. Readers have to know that 0 means private access. The mode should be stated by its named Android constant so the intended access level is obvious, with no change in behaviour.

Both saveSetting and getSetting call getSharedPreferences with TOP_GAME_PREF_KEY and the literal 0. Android defines Context.MODE_PRIVATE as 0, so the file is already opened privately. The only problem is readability: a magic number hides the intent. A reviewer could also mistake it for a default that needs no attention. Swapping in Context.MODE_PRIVATE gives exactly the same value, so stored data, keys, the MD5 branch in saveSetting and the default-value lookup in getSetting all behave as before.

I considered pulling the preferences lookup into a shared private helper, since both methods repeat it. That would be a larger refactor than this clarity fix calls for, so I am keeping each call in place and only rewrapping the lines to fit. Other callers of getSharedPreferences elsewhere in the project may probably use 0 too and deserve a look. A test only needs to confirm that a value saved through saveSetting is still read back unchanged by getSetting.